The gearbox, engine-displacement and driving-distance pickers used by the car rental form are three near-identical screens, each carrying its own copy of the same layout setup, list adapter and click-to-return code. Any fix or tweak to how these pickers look or behave has to be made three times. They should share one implementation. Each should keep its own title, options and result key.

Today CarGearBoxActivity, CarOutputVolumeActivity and DrivingDistanceActivity each extend BaseActivity directly. Each sets activity_car_model_list as its content view, hides sidrbar1, fills pb_listvew with an ArrayAdapter using listitem_car_model and tv_car_name, and on click puts the chosen string into a result Intent and finishes. They differ only in three things: the title text, the source of the items (a literal pair "自动"/"手动" versus R.array.output_volume or R.array.driving_distance), and the extra key ("carGearBox", "carOutputVoluem", "carDrivingDistance").

I'll make the gearbox screen the base and have it call three overridable methods for title, items and key. Its defaults reproduce the current gearbox values. The other two then subclass it and override only those three, dropping their own onCreate, initUI and initData. A new abstract base class is an alternative, but subclassing the existing gearbox activity is the smallest move. It also keeps the manifest entries and callers untouched. The odd spelling "carOutputVoluem" must be kept exactly, since RentCarFirstFragment probably reads that key. getItems in the subclasses calls getResources() from inside initData, after onCreate has started, so that is fine. I'll update the class comment to mention the reuse. A test should check that each screen shows its own title and options, and returns RESULT_OK with the right key and chosen value.